PreRegisterSuccessScreen takes a modifier parameter but ignores it. Whatever a caller passes for sizing, padding or positioning has no effect on the screen. The screen should honour the caller's modifier so it can be laid out like any other composable.

Right now PreRegisterSuccessScreen accepts a modifier, but the outer Column starts a fresh chain from the Modifier companion and then adds its padding. Anything a caller passes is thrown away. The doc comment even records that limitation. The fix is to start the Column's chain from the modifier parameter, so the caller's modifier comes first and the screen's own margins (Dimens.Margin.small for start and end, plus whatever else the chain sets) come after it. That keeps the usual Compose convention of the caller's modifiers leading.

I'm not wrapping the Column in an extra Box, and I'm not appending the parameter at the end of the chain. Either would change how the caller's size and padding interact with the internal margins. The doc comment needs rewording to describe the new behaviour. Existing callers probably pass the default modifier, so they should be unaffected. It's still worth checking any call sites that pass a real modifier, because their layout will now actually change. A UI test should pin down that a tag or size set through the modifier reaches the root Column.